The presenter contract used by our screens is moving from a getter/setter method pair to a single Kotlin `presenter` property. This game developer sheet fragment still reaches its presenter through the old getter in every request path. That covers paging the dynamic list, loading hot tags, follow and unfollow, creating a room, refreshing a story and liking. Those calls need to work against the new contract so the screen builds again. Every request must still go out with exactly the same arguments, so users see no change in paging, following, liking or room creation.

Right now this fragment calls getPresenter() wherever it talks to its presenter. listDynamicGameInfo is called with mGameName, mType and a page number in several places: the initial load, pull-to-refresh (which resets curPage to 1), load-more (which asks for curPage + 1 without moving curPage), the scroll-triggered updateload path, and the event handlers that reset curPage to 1 and reload. devGameInfo takes mGameId, with an empty string in place of null. updateAuthorAttentionChat sends "0" when isFollow is "1" and "1" otherwise. createRoom runs only when checkToken() passes. dynamicRefresh sits inside a forEach that returns after the first matching targetId. collection sends "0" only when like is exactly "true".

The problem is the contract change. Other implementers such as TodevDialogFragment are switching from a private backing field with getPresenter()/setPresenter() overrides to an `override var presenter`. Other classes, like BaseComConnectSuperSheetFragment and HpcDevGameDetailActivity, are moving their call sites to the property too. Once the base exposes a property and not a method, the getPresenter() calls here probably no longer compile against it. The fix is to read the property directly everywhere.

I could leave a getPresenter() shim in the base class so this file stays untouched. That would keep two ways to reach the same object and work against the rest of the migration, so I'll change the call sites. The change is purely mechanical. Arguments, page arithmetic, null fallbacks and branch conditions all stay exactly as they are.

The awkward spots are the four `val presenter = getPresenter()` locals followed by `if (presenter != null)`. Written as `val presenter = presenter`, the initializer resolves to the member property, because a local is not in scope inside its own initializer. So it compiles, though it probably draws a name-shadowing warning and possibly a redundant null-check warning. I'll keep the local and the null check for now so the structure of those forEach blocks doesn't change. The early-return-from-onEvent behaviour stays as well. Removing them can be a later cleanup. In the activity the devGameInfo call keeps its safe call as `presenter?.`, and I'm not changing nullability there either.

Besides this file, every class that overrode getPresenter()/setPresenter() has to switch to overriding the property. Every remaining getPresenter() call in the project has to become a property read. I still need to check the base fragment and base activity classes, and any Java callers, which would now use getPresenter() as the generated accessor rather than a declared method. A project-wide search for getPresenter and setPresenter should find anything missed.

Tests should pin down that behaviour is unchanged with a fake presenter. Pull-to-refresh should request page 1. Load-more and the updateload path should request curPage + 1 and leave curPage alone, with updateload doing nothing when load-more is disabled. Follow should send "0" for isFollow "1" and "1" otherwise, with the row position. Like should send "0" only for "true". createRoom should not be called when checkToken() fails. In the story refresh handlers, dynamicRefresh should fire once, for the first matching targetId, with "0" as the fallback target.